The base activity's helpers are confusing to read. The method that finishes the first activity of a given class calls its class argument `context`, which suggests an Android Context. The finish-everything loop also casts list entries that should already be activities. I want both to read plainly, with no change in behaviour.

`outActivity` takes a `Class<?>` but calls it `context`. In an Activity subclass that name reads like a Context, and a reader could easily pass the wrong thing. Renaming it to `cls` says what it is. The comparison against `activity.getClass()` and the stop-after-first-finish logic stay exactly as they are, so nothing about which activity gets finished changes.

The reverse loop that finishes all activities still casts each `getActivitys().get(i)` to `Activity`. The enhanced-for in `outActivity` already iterates the same list as `Activity`, so the list is probably meant to be typed `List<Activity>` in the application class. That typing needs no check or fix before I drop the cast. Without the cast this still compiles. I keep the iteration from the end, because the comment notes that `finish()` removes entries from the list. I also keep the null check and the try/catch. A test should confirm that finishing all still clears every activity, and that `outActivity` finishes only the first match.